In the pull-to-refresh list, pulling to refresh or load more while a page load is still running starts a second overlapping load. The spinner can be left hanging, and the "no data" or empty footer can show up twice. Overlapping requests should be ignored, the indicator should always close, and each footer should appear at most once.

Right now `refresh()` resets `pageIndex` to 0 and starts a new load. `loadMore()` always creates a new `DataTask` and executes it, whether or not the previous one has finished. Two tasks can then both run and append to `dataList`, and pages can mix. When the last page comes in, the code calls `addFooterView(viewNoData)` without checking whether that footer is already attached. The reset path likewise calls `addFooterView(viewBoy)` unconditionally, so repeated resets or end-of-data hits stack duplicate footers.

I'll guard both entry points. If `dataTask` exists and its status is not `FINISHED`, I return early. Before returning I call `finishRefresh()` or `finishRefreshLoadMore()` so the gesture's spinner closes. Otherwise the indicator would stay open, because the running task is tied to a different gesture. I prefer ignoring the new request over cancelling the running task, since cancelling would waste the work already in flight and still leave the UI in an in-between state.

For the footers, I call `removeFooterView` right before each `addFooterView`. Removing a view that isn't attached does no harm, and this is simpler than tracking a flag.

Tests should check three things: that a second refresh or load-more during a running task starts no new task and still finishes the indicator, and that repeated end-of-data or reset paths leave exactly one footer.